Several identifiers across the codebase carry typos, and the category screen's list field has a doubled letter that makes it awkward to read and search for. Misspellings like this also show up in related names elsewhere in the game, such as the vertex-matching distance, the intersection check, the native ad request method, and progress-saving parameters. The names should be spelled correctly, so the code is easier to grep, review and maintain. Behaviour must stay exactly the same.

In CategoryActivity the list of category data is stored in a private field named mDdatas. It is assigned from App.loadLocalShapesData for map entry 101 and handed to the adapter. It is also read twice, as the loop bound when the progress cache is padded with zeros and when space-separated progress tokens are parsed. A doc comment on the adapter's recycleAllCache also names it, noting that the adapter's datas is the same list object, so clearing it empties the activity's list. The name is just a typo. Because the field is private, a rename only touches this file.

I'm renaming it to mDatas everywhere, including the comment, and leaving the logic alone. The other misspellings are fixed in the same sweep. Some of those renames cross files: rquestNativeLarge is public and is called from NativeLargeActivity, and isBoardsInsertsect and assayVertives are public statics in BoardUtils, so every caller has to be updated at the same time. One preference key constant is renamed but keeps its stored string "show_adlvl", so saved settings still load. I'll search the project for any remaining references to the old names before building. No test needs new behaviour pinned down. A compile check plus a quick run of the category screen, confirming progress still parses and the grid fills, covers it.